In putSysProps, the sub-config under SYS_PROPERTIES_KEY is fetched from the config twice: once to build the properties and again just to print it. This is redundant and makes the method harder to read. It should be looked up once and used for both, with no change in behaviour.

Right now putSysProps checks that SYS_PROPERTIES_KEY exists, then calls config.getConfig(SYS_PROPERTIES_KEY) to pass to tryConvertToProperties. After putting the properties into System.getProperties() and invalidating caches, it calls config.getConfig(SYS_PROPERTIES_KEY) again so it can render the printed message. Both calls resolve the same path on the same config object. The second call therefore only costs extra work and adds noise to a long printf line. I'll store the result in a local sysConfig and use it in both places.

ConfigFactory.invalidateCaches() runs between the two lookups, but `config` is the argument passed in and the same object is queried both times. Reusing the first result should therefore render the same content. Storing a local is simpler than adding a helper. A test should check that the printed output and the system properties set stay as they are for a config that has the key. The key-absent branch is untouched.